The shared test base class hardcodes the Polish project-type labels (boreholes, DPL/DPX, CPT, cores) as its own string literals. If the app's project-type names change, the tests drift silently. The tests should use the same project-type names that the app itself defines.

GeoAidTest, the abstract Robolectric base class, declares BOREHOLES, DPL, CPT and CORES as literal strings: "Otwory badawcze", "Sondowania DPL/DPX", "Sondowania CPT" and "Odwierty rdzeniowe". These duplicate names the app defines elsewhere. Subclasses probably use them to create or look up a Project by type. If the app renames a type, the tests keep the old text and break or, worse, test something the app never produces. I want one source of truth, so each constant will read from Constants.PROJECT_TYPES instead, which means importing constants.Constants.

I'm indexing by position: boreholes at 0, DPL at 1, CPT at 2, and cores at 5, not 3. Indexes 3 and 4 hold other types. Before committing I need to check that the array order really matches each old string, especially the jump to 5, because a wrong index would quietly swap types. A quick assertion that each field equals its expected label would pin this down.